When the theme download folder on external storage is missing or unreadable, the theme list comes back with no statuses at all, so themes that are in use or installed don't show that. Only the downloaded status depends on the folder, so the other statuses should still be set.

Right now compareToLocal builds a File for "/vellefen/theme_download" under external storage and, probably only when that folder exists, fills subFiles from listFiles with a filter keeping names ending in APK_SUFFIX. Whenever subFiles is null, meaning the folder is absent or listing failed, the whole `if (subFiles != null)` block is skipped. That block is where statuses are assigned in order of precedence: in use, then installed, then downloaded. So one missing folder wipes out the in-use and installed flags, even though neither of them needs the folder.

I don't want to restructure the precedence logic. Instead I'll set subFiles to an empty array when it is null. Then the existing block always runs, the downloaded check matches nothing, and every other status behaves as before. The old null check becomes redundant, but it does no harm and I'll leave it alone. I'll also update the Javadoc to match. A test should use a missing download folder with one theme in use and one installed, and check that both statuses are set, no theme is marked downloaded, and the list is still saved.